Opening one of the day-count plans from the main screen (the 10-, 30- or 50-day plan) leads to a blank screen. The screen id reaches SecondActivity, but no list ever appears. As a result, users cannot see the plan's days, cannot check which days are locked, and cannot switch between the workout list and the diet list. Each plan should show its list of days. Picking an unlocked day should remember which day, plan and exercise-count label were chosen, so the exercise list can be shown for that day once it exists.

Right now screenFor returns null for every id, so showScreen never commits anything and the container stays empty. openExerciseDay is only a comment that drops the plan, the day and the label. The plan fragments in app.workout2 (TenDaysFragment, ThirtyDaysFragment, FiftyDaysFragment) are usable now. I'll map ids 1010, 2030 and 3050 to them and keep null for every other id, so those screens still fall through the null check in showScreen.

The container is the subtle part. The plan fragments handle their workout/diet radio switch by replacing R.id.fragmentTabHost from inside themselves, and they now target that id instead of nav_host_fragment_content_main. If SecondActivity put the first list in my2nd_fragment_container, the switch would add a second fragment in a different container instead of swapping the list. So showScreen has to pick the container from screenId. A small containerFor sends the three plan ids to fragmentTabHost and everything else to my2nd_fragment_container. I'd rather not change the shared container for all screens, because the other screens are probably built around my2nd_fragment_container. I still need to check that SecondActivity's layout actually contains fragmentTabHost.

For openExerciseDay I'll store the arguments in a public exerciseDayArgs Bundle, keyed by the counterA, PlanCode and exerciseCount strings. WorkoutDayFragment can pick them up later, and a test can read them meanwhile. It stays null until a day is opened, and that lets a test show that a locked day does nothing.

A test should open plan 1010 and expect 10 rows. Tapping day 2 should show the locked-day toast and leave exerciseDayArgs null. After marking day 1 complete in the ten-days preferences, tapping day 2 should record day 2, plan 1010 and the matching label. Another test should open plan 3050, expect FiftyDaysFragment in fragmentTabHost with 50 rows, and confirm the radio pair swaps the list.